VideoPhotoActivity posts its download event through an unclear, single-letter call chain, `c.b().a(...)` imported from `f0.b.a.c`. Nobody can tell what it does without digging. The event should go out through the readable greenrobot EventBus API, and the other event posts should match it, so the event flow is easy to follow and maintain.

In VideoPhotoActivity, the download path builds a Bundle holding the video list under "event_video_photo_download" and the source ordinal under "video_Photo_Data_From". It wraps the Bundle in a VideoPhotoDownloadEvent and hands it to `c.b().a(...)`. The name `f0.b.a.c` is unclear, but the shape is a singleton getter followed by a post. That fits greenrobot's EventBus.getDefault().post(...). I will replace that import with org.greenrobot.eventbus.EventBus and call it by name. The payload and the event type stay the same. I am not adding a wrapper, because a direct call is the clearest form.

VideoFragmentController has the same pattern: its speedTv click posts VideoEvent(10004, null) through the fully qualified f0 path. I will switch that one too, so no caller keeps using the unclear path. That post still runs even when speedListener is null. I still need to check two things. First, the EventBus artifact must be on the classpath. Second, the subscribers must register with that same default bus, or posts will reach nobody. A test should post a VideoPhotoDownloadEvent and confirm that a registered subscriber receives the bundle with both keys unchanged.